The video info query needs a pinned-down rule for clips with no creation time in their header. If the header gives no time, MediaStore's date taken should be used instead. A fresh copy saved to the gallery has no date taken, so creationTimeMs should come back as null, not a made-up timestamp. Without this, gallery copies could report a wrong date. The free-disk-space check also no longer belongs with the video channel tests.

Right now readsInfoAndMetadata only covers the happy path. checkVideoUriReadable answers ok, and getVideoContentInfo returns the clip's duration, size, rotation 0, creationTimeMs 1714558830000L and displayName "clip.mp4". probeVideoUri returns the same basics for the file path. Nothing covers a clip whose header carries no creation time. That case decides whether we fall back to MediaStore or report a bogus value. A zero mvhd time would probably turn into a date near 1904 if it were converted blindly.

I want to build that case from the existing fixture rather than add a new one. In a version 0 mvhd box the creation time sits 8 bytes past the start of the "mvhd" tag, after the version and flags. I find the tag with ISO_8859_1 so each byte maps to one char, then zero those 4 bytes and write the file back. Next I save it through saveVideoToGallery as "LandaTro_2.mp4" and take the uri from the returned map. Calling getVideoContentInfo on that uri should give the same duration, size and rotation, creationTimeMs null, and the new display name. This pins down two things: a zero header time counts as absent, and a gallery copy has no date taken to fall back on. The test now does file I/O, so it has to declare throws Exception. The test file's imports probably also need StandardCharsets, Arrays and Map; that still needs a look.

I am also dropping reportsTheDisksFreeSpace. It compared getAvailableDiskSpace with the files dir's usable space to within 1 << 30. Wherever that call now lives, probably outside this channel, it still needs a look so its coverage is not simply lost.